When the engine is paused by the PAUSE_ENGINE broadcast, the RESUME_ENGINE broadcast does not bring it back, so a game download started from a site link stays paused. Resume should continue the paused download to a complete file that appears in my games.

The engine's only public starting path is startEngine in the service, which calls engine.start(). DownloadEngine extends Thread and is already running once it has been initialised, so starting it again cannot work. Java refuses to start a thread twice, and nothing resumes the paused tasks. Pausing already works by posting ENGINE_CMD_PAUSE_ENGINE to engineHandler, which runs pauseEngine on the engine thread. Resume should mirror that. I will add ENGINE_CMD_RESUME_ENGINE (1007, the unused slot before 1008) and a sendResumeMessage that returns -2 when the engine is not running and 0 once the message is posted. I will also add a 1007 case in EngineHandler that calls resumeEngineInThread, which I still need to check exists and does the native resume. startEngine then calls sendResumeMessage instead of start().

A test should hold the server mid-file, tap a link, and wait for its .td to get its first bytes. It then broadcasts PAUSE_ENGINE and waits for the task status to reach 2, the paused state. After that it releases the server, broadcasts RESUME_ENGINE, and checks that the stored file matches the served bytes and that the game is listed. Extracting the link-tapping steps into a helper lets the existing test share them.